The events list item composable cannot build against the real Jetpack Compose runtime and the Kotlin standard library. It imports types from packages with unclear short names and calls composer methods with one-letter names. Its constructor also calls `super(4)` after assigning fields, which Java rejects. Its neighbours in the events screen are being moved onto the real APIs, so this file must follow. The goal is for it to compile and run with the same behaviour as before: one card per item, selection by event id, a cached click action, and a 16 gap between cards but not after the last one.

Right now `EventsListItemContent` extends `Fc.Lambda` and implements a `Function4` from `Ec`. It casts its first argument to `J.f_2` and drives the composer through calls like `M`, `l`, `D`, `N`, `i`, `G`, `F` and `z`. The spacer comes from `f0_2.a` with a modifier built by `j_2.e(Modifier.Companion.v, 16)`. None of these names resolve against androidx Compose or kotlin. `EventCardKt`, `EventCardBody` and `EventsListContent` are already being moved to the real types, such as `LazyListScope`, `Composer.startRestartGroup`, `consume` and `MaterialTheme`. This item lambda sits between them, so it has to speak the same API. The constructor also fails on its own, because a Java constructor must call `super(4)` before anything else, not after the five field assignments.

Most of the work is mapping each composer call to its real counterpart, judged by how it is used. `M` on objects and `l` on the index both become `changed`. `o` on the card model becomes `changedInstance`, which matches how `EventCardKt` treats the model. `N` and `F` become `startReplaceGroup` and `endReplaceGroup`. `i` and `G` become `rememberedValue` and `updateRememberedValue`. `z` becomes `skipToGroupEnd`, and `Composer.Companion.Empty` becomes `getEmpty()`.

The skip check needs care. `D(dirty & 1, (dirty & 147) != 146)` maps to `shouldExecute` with the boolean first and the bit second, so I swap the arguments rather than copy them in place. The item scope becomes `LazyItemScope`, `Unit` comes from kotlin, and the base class becomes `kotlin.jvm.internal.Lambda` with arity 4.

For the spacer, I could call `SizeKt.height` directly. Instead I use the project's `ComposeCalls.height` helper, which `EventCardBody` already uses for its own height modifier. That keeps the size calls consistent across the screen and probably avoids dealing with Dp value-class arguments from Java at each call site. The spacer itself becomes `SpacerKt.Spacer(modifier, composer, 0)`, and `Modifier.Companion.v` simply becomes `Modifier.Companion`.

The behaviour has to stay exactly as it is. The group nesting must remain balanced. The outer `1382928967` group wraps a remember group (`321710646`) and a spacer group (`321734354`), and it ends with two consecutive `endReplaceGroup` calls that close the spacer group and then the outer one. The click action is rebuilt only when the card, `play` or `navigate` changes. Selection still compares `selectedChannelId` against `eventId`, and a null selection selects nothing. The spacer condition `index < contentModel.cardModels.size() - 1` is unchanged, so a single-card list gets no spacer. Note that it reads `contentModel.cardModels` while the card is taken from `items`. `EventsListContent` passes the same list for both, so the two agree.

A test should compose the list with three cards and check several things. There should be exactly two 16-high gaps, and none after the last card. Only the card whose event id equals the selected id should be marked selected. With a null selection, no card should be marked. Clicking a card should invoke the expected callback. A second test should recompose with unchanged inputs and confirm the item is skipped and the remembered click action is the same instance. A clean compile of the events package is the baseline check, because the other files in that package depend on these signatures.